The message repository's parameter names do not match what the parameters hold. A Message used as a paging cursor is called onlyLoggedIn, a Message.NewMessage being sent is called postId, and a SortOrder passed to saveTopics is called postIds. Anyone reading, reviewing or debugging the send and paging paths is misled about what each value means, and that invites mistakes. The parameters should be named for what they carry, and behaviour, the public signatures' types and the stored preference values should stay the same.

The repository's paging functions take a Message that acts as a cursor anchor. In the page fetch it is nullable, and its id and insertedAt become a MessagesCursor. In fetchOlderMessages and fetchNewerMessages it is required, and the mid-page fetch calls both. Across these functions the parameter is called onlyLoggedIn, or postId in the mid-page function. The send path, which runs from submitTopicAction through createTextMessage, sendAttachmentMessage and uploadAttachment, takes a Message.NewMessage. From it the code reads image, content and replyTo and compares image?.id, but the parameter is called postId. saveTopics takes a SortOrder and maps it to an int preference under "messageSorting", and its parameter is called postIds.

None of these names describes its value. onlyLoggedIn reads like a boolean flag. postId and postIds read like identifiers or a collection, but the values are a whole message object and an enum. The code works. The problem is only readability, and it has probably made reviewers second-guess things like whether postId.image is a lookup by id.

I'll name each parameter after its type and role. A Message used as a cursor becomes message, a Message.NewMessage becomes newMessage, and the SortOrder becomes order. Another option is something more descriptive such as anchor or cursorMessage. The plain names already match the surrounding vocabulary, though. The page function already has a parameter called order and a local variable called cursor, and submitTopicAction has a local called image, so message and newMessage fit in. One catch is that the page function already has an order: SortOrder parameter, so I can't reuse that name anywhere it would clash. In saveTopics there is no other order, so the name is free.

For edge cases I need to check shadowing. In uploadAttachment the new name newMessage sits next to messageFull and a local message, used in message.images, so newMessage must stay distinct from message. That is why I'm not shortening it to message there. In fetchMidPage the Message parameter becomes message, and nothing else in that function uses that name. Default and named-argument callers matter too. Kotlin overrides of an interface should keep parameter names consistent with the interface, or the compiler warns and named-argument call sites behave inconsistently. So I need to look at the repository interface, and probably rename its parameters the same way, along with any fakes or test doubles. I also need to grep for call sites that pass these as named arguments, such as postId = ... or onlyLoggedIn = ..., and update them.

Nothing about behaviour changes. The cursor construction, the page-direction mapping, the fresh UUID requestId per call, the reply-target-or-OptionalAbsent handling, the catch-to-LoadResult.Error wrappers, and the 0-based values saveTopics writes for getSorting all stay exactly as they are. The existing comments about these behaviours still hold, and none of them mention the old names, so they need no edits.

Existing tests should pass unchanged, except where they use named arguments with the old names. Those need updating, and compilation will catch them. No new behavioural test is strictly needed. If coverage is thin, the useful things to pin down are that the mid-page fetch still returns the newer and older lists in the right slots, with an error on one side giving an empty list. It is also worth checking that saveTopics still writes 0 for DESCENDING. Both guard against a mistake slipping in during the edit.